In ClickUtil's click-action handler, two branches each create a dialog fragment and both store it in a local named `f1`. The http branch puts a WebFragment there along with an arguments bundle named `b1`, and the task:// branch puts a TaskDialogFragment there. Because the generic names hide what each object is, the handler is harder to read and review. Please give these locals descriptive names that say what they hold. Routing and behaviour must stay exactly as they are. This is a readability cleanup only.

The handler checks `click_action` in order. Any action containing "http" builds a WebFragment, puts "web_url" and "web_LanguageSupportDisable" into a Bundle, and shows it when `mContext` is a FragmentActivity. Later, the "task://" branch builds a TaskDialogFragment, sets `titleGroupId` from a parsed value (or "" if parsing throws), and shows it only when `mContext` is a LiveAudienceActivity or a MainActivity. Both branches call their fragment `f1`, and the bundle is `b1`. Those names tell the reader nothing, and the same name holds two unrelated types over eighty lines apart.

I'll rename the locals to `webFragment` and `args` in the http branch and to `taskDialog` in the task branch. I considered going further, such as pulling out a shared "show dialog if the context can host it" helper, since the two branches look alike. But their guards differ: one checks for FragmentActivity, the other for two specific activity classes. Merging them would risk changing which contexts show something. The comment says other context types show nothing, and I want to keep that exactly. So this is a rename only. The bundle keys, the fragment tags "WebFragment" and "TaskDialogFragment", and the check order stay untouched.

The locals are scoped to their own `if` blocks, so nothing outside the method can depend on them and no other file needs changing. There is no behaviour to test beyond the fact that the code still compiles. Any existing tests of click routing should pass unchanged.